The view binding classes look up their child views through `R.ViewIds`, and the comScore title through `com.comscore.R.id_2`. Neither matches the standard generated resource id class, which is `R.id`, so these bindings are out of step with how view ids are referenced across the project. The bindings for the vertical video activity and its siblings should refer to the same ids through `R.id`. Binding, and the missing-view error that names the first absent view, should keep working as before.

In the vertical video binding, `bind` works inside the `missingId` block. Before each lookup it sets `id`, then calls `AppUtils.findViewByIdRecursive` for `more_video_container`, `toolbar`, `toolbar_title` and `view_pager`, and breaks out on the first null. It also casts `rootView` to `FrameLayout` for `parentContainer`. Every id comes from `R.ViewIds`, which is not the usual generated `R.id` holder. The same pattern runs through the web, legacy onboarding and special-tabs app bar bindings. The special-tabs one also reaches into `com.comscore.R.id_2` for `title`. The fix is to switch each reference to `R.id`, and `com.comscore.R.id` for the comScore title. Both the value stored in `id` and the argument passed to the lookup must change, so the error still names the view that failed. I'm not adding an alias from `ViewIds` to `id`, because that would keep the nonstandard name alive.

Behaviour otherwise stays the same. Lookups keep their order, the casts stay where they are (a view of the wrong type still fails its cast), and the root cast is untouched. Every remaining reference to `R.ViewIds` and `R.id_2`, in bindings I'm not editing now or in callers, still needs a look, or the build breaks. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the error names that view's resource entry.